The notice dialog sizes its image, padding, confirm button, checkbox and scroll area from screen dimensions using bare decimal numbers scattered through the code. There are two sets of these numbers for the two layout variants, plus the image-area height, and several repeat across both sets. That makes the layout hard to read and risky to tune, since the same value has to be found and changed in more than one place. I want each proportion named and defined once so it can be adjusted safely, with every computed size staying exactly as it is now.

Right now `onCreate` checks `ImageCache.variant`. When it is 0, it fills `imageWidth`, `imageHeight`, `horizontalPadding`, `buttonTopMargin`, `buttonWidth`, `buttonHeight`, `buttonBottomMargin`, `checkBoxBottomMargin`, `checkBoxHeight`, `checkBoxWidth` and `scrollHeight` by multiplying `screenWidth` or `screenHeight` by one set of float literals. Any other value uses a second set. Separately, `buildContentView` sizes the image area at `screenHeight * 0.265f`. Every result is cast to int, so each value is truncated.

The problem is readability and maintenance, not wrong output. A reader sees `0.337f` or `0.137f` with no hint of what it means. Two values serve the same purpose in both branches: the image aspect factor 0.761 and the checkbox aspect factor 8.66. If someone retunes one and misses its twin, the variants drift apart without anyone noticing. I will pull each number into a named field on the dialog. The per-variant ratios get a Land or Port suffix, such as `buttonWidthRatioLand` and `buttonWidthRatioPort`. The shared ones become single fields, `imageAspectRatio` and `checkBoxAspectRatio`. The image-area height becomes `imageAreaHeightRatio`. The suffixes assume variant 0 is the landscape set. Its taller button and larger padding fit that, but it is probably true rather than certain, so I should confirm it against how `variant` is set before settling on the names.

There are other options. I could build a small per-variant holder object, or use static final constants. The branch structure is already here and each branch already assigns fields one by one, so the smallest clear step is to keep both branches and only replace the literals with named instance fields. Sharing the two aspect factors across both branches removes the duplication that actually matters.

The only file that changes is this one, so the new fields have to be declared in it. Each must start with exactly today's number: 0.179, 0.05, 0.049, 0.337, 0.137, 0.03, 0.033, 0.039 and 0.741 for variant 0; 0.199, 0.03, 0.055, 0.487, 0.1, 0.027, 0.038, 0.028 and 0.759 for the other; 0.761, 8.66 and 0.265 for the shared and image-area values. The fields must be `float` and not `double`. The products are truncated by the int cast, and widening to double can move a result across an integer boundary. That would change a pixel size while appearing to be a pure refactor. The fields are read in `onCreate` and `buildContentView`, so they need their values before either runs. Field initialisers handle that.

The existing comments should stay true. The 1080 × 1920 example gives image width 214 and height 162, checkbox height 53 and width 458, and an image area of 508 px. Those numbers only hold if the values and float arithmetic are unchanged, so I will keep the comments and check them afterwards. The comments that mention 0.761 and 8.66 still describe the behaviour correctly.

A test should build the dialog at 1080 × 1920 for both variant values and assert every computed dimension. For the non-zero variant that includes 214, 162, 53 and 458, and the image-area height of 508. For variant 0 it should check the values today's code produces, captured before the change. That fixes the truncation behaviour and catches any value that shifts because of a mistyped constant or a different numeric type.